The payment parameters on the Unity bridge stub are named inconsistently with the helper that calls them and with each other. For charge and pay, the names suggest product prices, rates and descriptions, while callers pass item names, amounts, counts, callback info and callback URLs. Rename the parameters so each layer uses the same meaning and readers stop misreading the payment arguments.

Right now MFU3DStub.charge takes channelProductCode, price, rate, productTitle, productDescription. MFU3DStub.pay takes productPrice, productTitle, rate, productDesc, customParams. Both forward to gameProxy in the same order, with a fresh PayCallBackU3DImpl wrapping the shared executer. U3DHelper feeds them with its own names, such as chargeID, ratio, roleId, payChannel and channel, so the same value has three different names depending on the layer. I'm aligning on one vocabulary throughout: itemName, amount, count, callbackInfo, callbackUrl for charge, and amount, unitName, count, callbackInfo, callbackUrl for pay. U3DHelper gets the same names, and login/logout use customParams in the helper, MFPlugin and MFPluginAchieve.

This is purely a rename. Types, order and forwarding to gameProxy stay identical, so Unity callers and reflection-by-method-name are unaffected. Parameter names don't change Java signatures. The gameProxy implementations still need a look, to check that their own parameter names match this meaning. A test would only need to confirm that each argument arrives at gameProxy in the same position as before.